The item adapter still computes its row margins (16 dp top, 10 dp bottom) through DisplayUtils.dpToPx, while the other screens now convert dp through CommonUtils.dpToPx. The adapter should use the same shared helper so dp conversion lives in one place and stays consistent.

In ItemAdapter the binding sets topMargin to 16 dp when item.hasSeparator() is true and to 0 otherwise. It sets bottomMargin to 0 when the item has a separator and to 10 dp otherwise. Both dp values go through DisplayUtils.dpToPx and are then turned into floats. The other screens are switching their dp conversion to CommonUtils.dpToPx, and this adapter is one of the callers left. I only swap the helper at these two call sites. The branching on hasSeparator stays as it is, and so do the 16 and 10 values and the toFloat conversions. Margins keep following the item's own flag, so the last row still gets its top margin.

If DisplayUtils is used for nothing else in this file, its import can go and CommonUtils needs importing. I still need to check the import block. CommonUtils.dpToPx should return the same value as the old helper at each density, so a test can fix 16 dp and 10 dp at a known density for rows with and without a separator.